The PIN validation callback still imports its loading dialog, API client and toaster from opaque single-letter packages, and it overrides a failure method the callback interface no longer uses. It needs to follow the project-wide package and naming cleanup so that it keeps compiling.

The PinValidationCallback class implements ApiClient.ApiCallback. It pulls LoadingDialog from Q3 and ApiClient and Toaster from e4. Its error path is an override named onFailure that dismisses the dialog, clears the OtpView and shows an ERROR toast with the message. Other callers are moving the same classes to dialogs.LoadingDialog, utils.ApiClient and utils.Toaster, and their callback overrides are being renamed to onError. If this class stays behind, its imports won't resolve. Its @Override would also no longer match the interface method, so the build breaks.

I'm keeping the error-handling body as it is and changing only the three imports and the method name. Other implementers of ApiCallback, such as StartupDataCallback and HomeActivity's anonymous callbacks, need the same rename. I should still grep for any leftover onFailure or Q3 and e4 references. A test should confirm that an error response still dismisses the dialog, clears the OTP text and shows the error toast.